The upgrade dialog code in ApkUpgradeBase inflates its layout with a redundant `(ViewGroup) null` cast, which linters and IDEs flag as noise. I want it cleaned up so the code reads plainly, with the dialog behaving exactly as it does now.

When the upgrade dialog is built, the code inflates `R.layout.dlg_apk_upgrade` through `LayoutInflater.from(MainActivity.getActiveInstance())`. It passes `(ViewGroup) null` as the root and then hands the view to `upgradeDialog.setContentView`. The cast adds nothing. With two arguments, the only `inflate` overload taking a layout resource id is `inflate(int, ViewGroup)`, so a bare `null` resolves to it. An overload with an `XmlPullParser` first argument also exists, but it cannot match an `int`. Dropping the cast therefore leaves the compiled call and the runtime behaviour unchanged: still no parent, and the same layout params.

I'm making the same kind of tidy-up elsewhere, such as an unneeded cast on `ob` and a temporary variable that is returned at once. So this is a readability cleanup, not a bug fix. I don't plan a dedicated test. A compile check should confirm the overload still resolves. A quick look should confirm the dialog still shows and stays non-cancelable.